The suspending lambda behind deleting AI tasks in the view model is cluttered with explicit casts that add nothing: one on the fetch service taken from its provider, and one on the continuation built in invoke. I want them gone, with the same behaviour, so this code reads as cleanly as the other coroutine lambdas being tidied alongside it.

In AiTasksViewModel$deleteTasks$2, the label-0 branch takes the service with fetchServiceProvider.get() and casts it to AiTaskFetchService. invoke casts the result of LambdaHelpers.createContinuation back to the lambda's own class before calling invokeSuspend. If the provider is typed with the service and createContinuation returns the type of the lambda passed in, probably through a generic parameter, both casts are redundant. I still need to check both signatures. If either one returns Object, dropping the cast breaks compilation, and I would fix the signature instead of leaving the cast.

Simply removing the casts is better than suppressing warnings. It also matches the matching sites in the editTask lambda and the MLModelManagerV2 lambdas. Behaviour should not change: label is still set to 1 before the service call, and invoke still passes UnitValue.INSTANCE to invokeSuspend. The check is that everything compiles and that deleting tasks behaves as before.